The navigation composables build a remembered callback from a lambda class in a generic effects package, even though the behaviour belongs to the player. The callback should come from the player area so that ownership is clear, while navigation keeps behaving exactly as it does now.

In NavComposables, the remembered value keyed on backStackHolder and navigator is created as an EffectLambda with the arguments backStackHolder, navigator and the discriminator 2. It is rebuilt only when composer.changedInstance reports that either dependency changed, or when nothing is remembered yet. The problem is where the class lives, not what it does: the generic effects package holds a player-specific block, so the navigation code depends on an unrelated module. I plan to switch to app.player.BlockLambda with the same constructor shape and the same discriminator 2, and to leave the remember/changedInstance logic untouched.

The player class has to accept the same three arguments, and index 2 has to map to the same behaviour EffectLambda gives it. That still needs a check. Other callers of EffectLambda probably need the same move before the old class can go. A test should confirm that the remembered callback, when invoked, still drives the navigator and back stack as before, and that it is rebuilt only when one of the two dependencies changes.